The search result category screen binds most of its header views (cancel button, search history panel, clear button, history tags, focus holder, keyword input, app bar and coordinator layout) to view IDs that don't belong to them, such as identify or invite badges and a web view title bar. The screen can't show or wire up its search bar and history correctly. Each field should bind to the view its name describes. The price filter list refresh should also use the adapter's current accessor for its items.

Right now the @BindView annotations on mTvCancel, mLlSearchHistory, mTvClear, mTagHistory, mFocus, mEdtKeyword, appBarLayout and mCoordinatorLayout point at unrelated IDs. Examples are tv_identify_num, ll_invite_accelerate_bg, tv_go, rl_identify_bg and com_taobao_nb_sdk_web_view_title_bar_title. Butter Knife binds whatever view has that ID, or fails if the layout lacks it. So the cancel button, keyword EditText, history tags and layout containers either crash on bind or pick up the wrong widget and fail on cast. The fix is to point each binding at the ID that matches the field: tv_cancel, ll_search_histroy, tv_clear, tag_history, focus, et_keyword, appBarLayout and coordinatorLayout. I keep the existing spelling "histroy" because that is probably how the layout declares it. I still need to check the fragment's layout XML to confirm every one of these IDs exists with the expected view type. That matters most for TagContainerLayout and for et_keyword, which is referenced through the local R rather than com.dorvivo.R.

Separately, the price filter refresh clears and refills adapterFour through getList(). The adapter exposes its backing list as getItems(), so I switch both calls to that. The selection logic stays the same: an existing selection is kept, and only an empty one gets the "全部价格" default.

A test should inflate the fragment and assert that each bound field is non-null and of the right type. Typing in mEdtKeyword and tapping mTvCancel or mTvClear should act on the search UI. Refreshing price items should replace adapterFour's contents and keep a non-empty selection.